The album overview screen no longer builds after related API changes elsewhere in the project. The album repository's action stream and MainActivity's action-bar setup are now reached differently, and view lookups in the fragment and its view holder are no longer accepted as non-null. The screen should compile against the current APIs and keep its behaviour: it reacts to repository actions, sets up the toolbar and drawer, and binds album rows. If an expected view is missing from a layout, it should fail loudly instead of carrying a null.

AlbumOverview collects repository actions with collectLatest. On type 4 it restores full alpha on the cover that served as the shared element. It obtains that flow through getActionObservable(). The repository now probably exposes the flow as the property actionObservable, so I switch the call to property access and leave the collecting logic as it is. AlbumViewFragment moves the other way on its repository accessors, so the repository types these screens use need checking one by one rather than converting them all in a single sweep.

In setActionBar and in AlbumOverviewViewHolder, each findViewById result goes straight into a non-null typed val: the toolbar, image, title, subtitle, badge and comment count. The compiler probably now treats findViewById as nullable, which breaks these assignments. I add !! to each one. A cast or a requireViewById-style helper would also work, but !! fits the sibling adapters I am changing in the same pass: AlbumSelectionAdapter, NewAlbumAdapter, AlbumSelectAdapter and MoveCopyGridViewHolder. It keeps the declared types and fails at once if a layout drops an id. The lazy showComments lookup is not a view lookup and can stay as it is.

MainActivity's action-bar entry point has also changed. Both here and in AlbumViewFragment the call has to become an assignment to supportActionBar while still passing the toolbar and the boolean flag. I still need to confirm that the exact form I write compiles. A test should inflate the overview and a view holder and check that the toolbar, drawer selection and row bindings work. It should also push a type 4 action and check that the clicked cover's alpha override returns to 1.